The home screen's shortcut actions (the task summary, the three action-grid entries and the "recent requests" section header) are built on a generic route-action wrapper. The rest of the app's tab navigation is handled elsewhere, so these taps do not share one navigation path. Tapping any of these home entries should go through the same tab navigation handling the requests UI uses. Each entry must still reach the same destination it reaches today. That gives one place that decides where a home shortcut leads, instead of two wrappers that can drift apart.

Right now `HomeScreen` wraps its two `V4.c_2` callbacks in `RouteAction` objects. `onTaskSelected` gets selectors 3, 4 and 7: the task summary, the first grid action and the "آخر الطلبات" section header. `onDismissResult` gets selectors 5 and 6 for the other two grid entries. Each wrapper is remembered through the composer and rebuilt only when `composer.f(callback)` reports a change or nothing has been remembered yet. The integer selector is the only thing that tells apart wrappers built around the same callback, and the comment inside the body says this.

The goal is for these entries to use `TabNavigation` from `app.requests.ui` instead of `RouteAction`. `TabNavigation` already implements `ActionCallback` and holds a `kind` plus an `onNavigate` callback, and it works with `HomeSection`. So it is the natural owner of "which home section does this go to". The catch is its constructor type. It takes a `CompletionCallback`, while `HomeScreen` holds `V4.c_2`. I could adapt at each call site, but wrapping a wrapper in Compose-remembered code is clutter. I will change the field and constructor parameter to `V4.c_2`. That lets `HomeScreen` pass its callbacks straight through, and the `CompletionCallback` import goes away.

Then `HomeScreen` needs a plain swap. It imports `TabNavigation` instead of `app.navigation.RouteAction` and constructs it at the same five sites with the same selectors, 3 through 7. The field docs and the inline comment about the selector also need the new name so they stay accurate. The remember blocks, the `changedN` checks and the calls into `AttendanceScreens.TaskSummary`, `ActionGrid` and `SectionHeader` do not change.

The risky part is the meaning of the selectors. I am keeping the numbers the same, but that only preserves behaviour if `TabNavigation`'s dispatch on `kind` treats 3–7 the way `RouteAction` did. I still need to read its body and check that each of those values maps to the right `HomeSection`, or calls the right method on the callback. A missing case there would make a tap silently do nothing or go to the wrong tab. Changing the constructor type also affects every other place that builds a `TabNavigation` with a `CompletionCallback`. Those call sites need a look and probably an update. I also need to check whether `RouteAction` still has other users before deciding anything about it.

A test should pin down the mapping from home entries to destinations. Selectors 3, 4 and 7 should invoke `onTaskSelected`'s navigation and selectors 5 and 6 should invoke `onDismissResult`'s, each landing on the section it did before. It is also worth asserting that a remembered wrapper is rebuilt when the callback instance changes and reused when it does not. That way the switch does not alter recomposition behaviour.